The platform ad tests for Kuaishou and Baidu each carry their own copy of the same load-and-show routine. Each copy builds a position config item and worker params, creates a loader through AdComponentLoaderFactory, loads it, idles the main looper, shows the ad if the host heard "loaded", and returns what the host heard. The copies differ only in the source, the ad id prefix and the position string. I want that routine written once and shared, so that every platform test exercises a slot the same way and a fix in one place reaches all of them.

Today the helper in KuaishouAdsTest sets up the SDK with the Kuaishou app id and attaches a fresh FrameLayout as the activity's content. It then builds a PositionConfigItem with the given adType and an id of "5000000" plus the type, and an AdWorkerParams with that container as banner container. It creates the loader with a KuaishouSource, a RecordingAdListener and the position "ks-position", then loads and idles the looper. It shows and idles again only when "loaded" was heard, and returns host.heard. BaiduAdsTest does the same with BaiduSource, a "700" prefix and "bd-position".

I'll move the shared steps into a small shared test helper class that takes the activity, an AdSource, the ad type, the ad id and a ViewGroup container. It returns the listener's recorded list. Each platform keeps its own prefix, so the ad id is passed in rather than built inside. The container is also passed in, because the tests still create and hold it themselves, probably to inspect it afterwards. The position string becomes a single shared "position". I assume nothing asserts on the old platform-specific position names, but that still needs a quick look. The per-test SDK init stays in each test, since its config differs.

The imports for shadowOf, Looper, RecordingAdListener, PositionConfigBean, AdComponentLoaderFactory, AdLoader and AdWorkerParams leave both tests. The existing assertions on the returned event lists are the check: they should pass unchanged, which shows the shared path behaves like the old copies.